In the menu item options dialog, the Cancel/Back button sometimes shows or hides for the wrong page after the dialog jumps to a mandatory option. The dialog can also crash while counting pages for an item that is flagged as having options but has no options list. Both should behave correctly.

After the optional jump to the mandatory option via gotoMandatoryOption(false), the code decides whether to show mCancelBtn by checking mCurrentPageNum >= 0 and mFragments.size() > 1. But mCurrentPageNum is not refreshed after that jump, so the visibility decision can be based on whichever page was current before. The pager already knows where it is. So I read mCurrentPageNum from mPager.getCurrentItem() just before the check, rather than trying to keep the field in sync inside each navigation helper. Reading it there covers both cases, whether or not clearMandatoryFlag triggered a jump.

Separately, the page-count switch adds options.size() whenever mHasOptions is true. In both branches that do this, options can probably be null even when the flag is set, and that throws a NullPointerException. I guard both additions with a null check so a missing list counts as zero option pages. A test should cover an item with mHasOptions set and null options, and check that the Cancel button's visibility matches the pager's page after a mandatory jump.